The LoyaltyMobileDataItemResponse model builds its list field serializers from unclearly named types, `oe.d_2` and `BuiltinsKt`. This is inconsistent with the other response models that now use standard kotlinx.serialization names. Make this model use the same readable library serializers, so the code is easier to follow and matches its neighbours. Serialization behaviour must stay the same.

Right now the static fieldSerializers array in LoyaltyMobileDataItemResponse has eleven slots. Slot 1 (the integer list) and slot 10 (loyaltyGroups) each wrap a nullable element serializer in `new oe.d_2(..., 0)`. The nullable wrapper comes from `BuiltinsKt.getNullable`. The other slots are null because the string serializer is used directly. Sibling models such as BlockResponse, ConfigurationDataItemResponse and DirectoryCountriesItemResponse are moving to `ArrayListSerializer` and `BuiltinSerializersKt.getNullable`. This file should follow the same pattern so the codebase reads one way.

I'll replace both list entries with `ArrayListSerializer` around `BuiltinSerializersKt.getNullable(...)`. The slot positions and nullable element types stay exactly as they are, because the comments tie each index to a descriptor element and a mask bit. I'll swap the `BuiltinsKt` import for the new ones, and the `IntSerializer` import stays. I'm assuming `oe.d_2` with a 0 argument behaves as an array-list serializer, and I still need to confirm that. A test should round-trip a JSON payload whose integer list and loyaltyGroups list contain null items. It should check that the nulls survive and that the other nine fields still decode as strings.